The duration parsing used when WorkoutStore builds example workout timers is called through TimeUtils. It should go through the shared application helper instead, so there is one source for helper functions. Behaviour must stay the same: "3times" sets a repeat count and "45s" sets seconds.

When WorkoutStore reads a workout entry, it looks for "times" in the duration string. If a count comes before "times" (timesIndex > 0), it parses that prefix as the repeat count and leaves seconds at 0. Otherwise it hands the whole string to TimeUtils.parseDuration and leaves repeat at -1. The result goes into a new WorkoutTimer. Other files are moving shared helpers so they sit next to the Application class, and this call site needs to follow. I switch it to AppHelper.parseDuration and update the comment that names the parser.

I am not changing the "times" branch or the WorkoutTimer arguments. I still need to check that AppHelper.parseDuration accepts the same formats as the old method and returns the same values, and whether other callers of TimeUtils remain. A test should confirm that "45s" still gives 45 seconds with repeat -1, and that "3times" still gives repeat 3 with seconds 0.